Three weather providers (Foreca, Wunderground and Yr) each carry their own copy of the same logic. Each seeds today's daily forecast from the first hourly entry: it copies the min and max temperature and the date, uses the condition as both summary and icon, and appends the result to the daily list. Foreca and Wunderground also each have an identical helper that reads a UTF-8 response stream into a string. These copies can drift apart when one is edited. I want each piece of logic kept in one place, with provider behaviour unchanged.

Right now WunWeatherProvider builds today's DailyForecast inline. It takes getFirstHour() from the WeatherForecast, copies minTemp, maxTemp and date, sets summary and icon to the condition, and adds the result to getDaily() before looping over "hourly_forecast". ForecaWeatherProvider and YrWeatherProvider do exactly the same thing. Wun also has a private readStream that wraps the stream in a UTF-8 InputStreamReader, reads 1024-char chunks into a StringBuilder and closes the reader in a finally block. Foreca has a byte-for-byte identical private version of that method. The duplication is the whole problem: a fix to one copy would silently miss the others.

The code already points to a home for the shared pieces. Foreca owns a readStream, so I'll make it public and add a public static addCurrentDay(WeatherForecast) next to it. addCurrentDay performs the seeding, appends the day and returns it, because every caller keeps using currentDay afterwards to attach periods. A separate utility class would arguably be cleaner. CommonUtils in the util package exists and might suit, but I'd need to check what it already holds. For now, putting the helpers on Foreca keeps the change small and leaves one copy. Wun then imports ForecaWeatherProvider, calls it for both helpers, and drops its private readStream along with the now-unused InputStreamReader import. Yr only needs the addCurrentDay call and the import.

Behaviour has to stay identical. If getFirstHour() returns null, the old inline code would throw at dayInfo.minTemp, and it still throws, just inside the helper. In Wun that happens inside the existing try block, so how it is caught doesn't change. The ForecastDay import in Wun may now be unused and needs a look. A test should check that addCurrentDay appends exactly one entry whose fields match the first hour, and that it returns that same object. It should also check that readStream decodes multi-byte UTF-8 text correctly, including across the 1024-char buffer boundary.